Building a record card from a cloud response crashes when there is no local copy of that record. This happens, for example, for records that exist only in the cloud. The cloud data should still populate the card, and the local-only transcription audio paths should just be empty.

Equality between record cards also breaks when a record id is null, and cards can't be used reliably in hash-based collections.

Separately, when an audio path is set for a transcription of the face-to-face type, it goes to the speaker slot instead of the mic slot the way face-to-face calls do.

The method that fills a RecordCardEntity from a cloud response reads `entity.isTitleEdit`, `entity.getMicTransAudioPath()` and `entity.getSpkTransAudioPath()` from the local entity passed in. It never checks that entity for null, so a record with no local counterpart throws a NullPointerException. I'll note up front whether a local copy exists. If it doesn't, I'll substitute a fresh RecordCardEntity so the `isTitleEdit` read falls back to that default instance's value. For the two transcription paths I'll use that flag to pick empty strings explicitly. That is clearer than relying on whatever a blank entity's getters happen to return. Any other reads of `entity` further down in that method still need a look to be sure they tolerate a default instance.

`equals` calls `recordId.equals(...)`, which throws if `recordId` is null. There is also no matching `hashCode`, so two equal cards can land in different hash buckets. Switching to `Objects.equals` and adding `hashCode` built on `Objects.hashCode(recordId)` keeps the contract consistent. `java.util.Objects` has to be imported if it isn't already.

In the audio-path setter, `TRANS_TYPE_ON_SITE` is already grouped with `CALL_TYPE_ON_SITE`, but `TRANS_TYPE_FACE_TO_FACE` falls through to `speakerAudioPath`. Adding it next to `CALL_TYPE_FACE_TO_FACE` mirrors the existing pattern.

Tests should cover these cases:
- Building a card from a response with a null local entity yields empty mic and speaker transcription paths without throwing.
- Two cards with null ids compare equal and hash the same.
- A face-to-face transcription path lands in `micAudioPath`.